The constraint code for the image area in the share flow still calls unreadable single-letter accessors (F(), t(), H(), l0()) and the old theme.ThemeDimensions spacing. It should use the readable ConstraintLayout API and the app's current spacing tokens, so the code is maintainable and consistent with the rest of the package.

Today ImportImageConstraints.applyConstraints links three things and sets the width through opaque calls. One side is tied to the parent and the opposite side to the parent. A third link goes to imageRef with ThemeDimensions.Spacing.getContentMargin() as the offset. The width is set through l0(Dimension.Companion.a()). The names give no clue which edges are meant, so reading or changing the constraints is guesswork. The comment already says only the link to the reference carries an offset. The class doc says the element sits below the reference. From these I read the calls as start to parent start, end to parent end, top to imageRef.bottom with the margin, and width as fillToConstraints.

I move the spacing to app.ui.theme.Dimen.Spacing and use Spacing.medium as the content margin. SuccessButtonConstraints and ShareSuccessContent get the same mapping, so the package stays consistent. What needs a check is layout parity: full-width placement below the image with a medium top gap, and no horizontal margins.